Any page opened in the app's in-app browser can call the page bridge and receive the signed-in user's passport, including the token, and signatures for its requests. That includes outside sites. Only the app's own pages, those on the gateway's scheme and host, should get these answers. Outside pages should get no answer at all. The app's own pages, such as the FAQ, should keep working as before.

Today the bridge object in BaseWebViewActivity answers every caller. `sign` builds a parameter map, serializes it with GsonUtils and then calls `getSign` on the UI thread. `passport` reads the profile from AppToken and sends it back the same way. Nothing checks which page is loaded, so an outside page opened through BrowserActivity gets the same data as the FAQ. I want to check the current `web_view?.url` at the moment of answering, inside `runOnUiThread`, because the WebView's url should be read on the UI thread. This also covers redirects and in-page navigation. Dropping the interface on navigation, or filtering in URL-loading callbacks, would miss those cases.

The check parses the page url and `HttpStandard.instance.config.host_gateway` with Uri, and requires the scheme and host to match. The port is not compared. A null url becomes an empty string, has no scheme, and is refused. For `sign` the map is still built, but the callback is simply not made. I should confirm Uri is already imported. The test should open an outside page and call `passport` and `sign`: the last loaded url must stay the page's own. It should then open the FAQ page and call `passport`, and expect a `getPassport(` call that carries the token.